The chat test fixture should start the app the way a real launch does: the IM SDK starts up after the user's consent, with the app's own observers registered, and each signed-in user gets their own database. Today the fixture skips both steps, so tests run against a start-up the app never performs. Once the fixture matches real start-up, the NIM option configuration tests must still build cleanly and check only behaviour that holds. A check that no longer fits this start-up should go rather than pass or fail by accident.

Right now `NimSDKOptionConfigTest` builds a `ChatFixture`, then calls `ZaiApp.initImSdk()` itself and checks that a new text message carries the signed-in account as its sender. It also has J16, `refusedAutoLoginShowsTheLoginError`. That test builds a fixture without the VIP flag, sets up a bare front `Activity`, stores a "stale" IM token, runs `initImSdk()` and walks the latest dialog's view tree for a `TextView` reading `R.string.login_error`. It relies on `initImSdk()` being the first IM start-up in the test.

I'm changing the `ChatFixture` constructor so it calls `ZaiApp.initImSdk()` right after `NimServer.reset()`, before any sign-up, because that is the start-up that follows consent. Signing in will also call `ZaiApp.initDatabase(uid)`. After that, J16's own `initImSdk()` call is a second start-up, run after the observers are already registered and after the front activity exists. Whether a second init replays the auto-login at all is probably not something this class can pin down, so the dialog assertion would be testing the fixture's ordering rather than the app. I'm dropping J16 and its `shows` helper here instead of reworking it around a second init. Whether the refused-login path needs a test somewhere else still needs a look.

Removing J16 leaves `Activity`, `View`, `ViewGroup`, `TextView`, `R`, `Robolectric` and `ShadowDialog` unused in this file, so those imports go too. `assertTrue` probably stays for the remaining tests, such as J18. The sender-account test keeps calling `initImSdk()` after the fixture and should still pass. That test is what has to hold: the fixture's early start-up must not change which account sends messages.